In the document search, starting a new search leaves rows from the previous search in the result table whenever they don't match the new criteria. Results pile up stale entries, so the table doesn't reflect what the current search actually found. Each new search should show only its own results.

Today the method that starts a new search ends by calling applySearchOptions(). That pass filters the collected entries against criteria such as filterauswahlKategorie. It updates the table model in place: a matching DokumentenSearchDataCollection is added only if getModel().contains() is false, and non-matching ones are removed. The existing comment admits the result. Rows left over from an earlier search that are not part of this result set are never touched, so they stay in the model.

The simplest correct fix is to call getModel().clear() right before applySearchOptions() in the new-search path. I am not putting the clear inside applySearchOptions(). It is probably also used to re-filter the current result when options change, and the incremental add/remove with the contains() guard is there to avoid rebuilding the model in that case. I will also update the comment so it says clearing happens in newSearch. A test should run two searches with disjoint results and assert that only the second search's rows remain. It should also check that re-applying the options without a new search still doesn't add duplicates.